The "all lights" header in the scene device-selection list has drifted from the rest of the app. The light group's header expects its shared base to provide the aggregate row and an "is any light on" check, but the base does not offer that check. The base also still depends on helper classes that the project is moving away from. The aggregate row should identify the group the same way the new area detail screen does: the same short-sn joining and a common type ("FF" when mixed). Tapping the header should switch the whole group, and its icon should show whether any light is on.

`DeviceSelectItem` is the abstract base for the expandable groups. Its constructor caches `itemType` and a `category` from an abstract getter, then calls `createAllItem`. For a non-empty group, that method clones the first device into `allItem` and fills it in. The sn comes from `DeviceNameUtils.joinSns`, the type from `DeviceTypeUtils.getCommonType`, and `typesStr` from `CommandUtils.getTypesStr`. `hasSwitchLight` asks `DeviceTypeUtils.isSwitchLight`. `LightItemAdapter` binds its header to `allItem` and calls `hasOnDevice()`. The base has no such method, so the fix belongs in the base where the group's devices live.

I'm moving the type helpers over to `CalvitoUtils` (`getCommonDeviceType`, `isSwitchType`) and the sn joining to `joinShortSns`. The area detail screen builds its own whole-area device with the same `joinShortSns` and `getCommonDeviceType` calls, so both aggregates end up addressing the gateway the same way. I'm building `typesStr` inline as a comma-joined list of each device's `getType()`, with no leading or trailing comma. Its only purpose is picking the control dialog for the group, and that keeps this class independent of whatever `CommandUtils` returns. The abstract getter is really the row layout, not a category, so I'm renaming it and its field to say so. Every subclass has to follow that rename, which probably means a few adapters beyond the light one.

I'm adding an any-on check to the base: true as soon as any device's status equals "02", and false for an empty group or a null status. The constructor still runs before subclass fields exist, so the layout getter has to return a constant. At that point `devices` is empty, and `allItem` stays null until `setDevices` receives a non-empty list. The light header already guards on null. A device whose type is null would appear as "null" in `typesStr`, so that is worth a check in the data.

A test should check that two devices give `typesStr` "A,B" and that one device gives a plain "A". It should check that `allItem`'s sn matches the area screen's `joinShortSns` output. It should check that the any-on method is true only when some device's status is "02", and false for an empty list.